In the select-baby screen for a class, the private methods that handle row taps are named after waiting dialogs, receivers and waiting views. Nothing they do has to do with any of that. A reader sees "registerHideDialogReceiver" and expects a broadcast receiver, yet the method only switches the list into "all" mode. The names mislead anyone maintaining selection or title logic, and that makes bugs likely. I want each of these methods named after what it actually does: handling a click, selecting all, selecting part, and updating the title. Behaviour must not change.

The list's item click listener calls initWaittingDialogWithUi(position). That method converts the ListView position to an adapter index by subtracting header views, then dispatches on itemType. Type 0 is the "all" title and goes to registerHideDialogReceiver. Type 1 is the "any" title and goes to initWaittingDialog. Every other row is a StudentItem and goes to selectBabyById. Each of those paths, plus the list-binding code near the bottom, finishes by calling initWaittingView, which counts selected students and sets the title. None of these methods shows a dialog, registers a receiver, or builds a waiting view. The names are simply wrong, and the comments already describe the real behaviour.

The fix is a pure rename. The click handler becomes onListItemClick, the type-0 path becomes selectAll, the type-1 path becomes selectPart, and the title counter becomes updateTitle. selectBabyById already reads well, so it stays. I considered merging selectAll and selectPart into one method with a flag, since both walk mItems and call refreshList. But they differ in how they treat the open state of the "any" title and the student rows, and folding them together would mix a behaviour change into what should be a safe cleanup. I'll also leave the "Waitting" misspelling alone, because every name that carried it goes away with the rename.

All call sites are in this file. That covers the listener, the dispatch inside the click handler, the trailing updateTitle call in each of the three selection paths, and the one after adapter.notifyDataSetChanged in the binding code. The methods are private, so nothing outside can reference them. I should still search the project for any reflection or string use of the old names, though that seems unlikely. The existing comments still match the new names and need no edits.

Since nothing about behaviour changes, tests should confirm that it really stays the same. Tapping the "all" row, the "any" row and a student row should each produce the same selection state and title as before. Header offsets must still be respected. Re-tapping "all" when it is already selected should still not redraw the list.